This guide page that loads a mobile web page in the X5 WebView imports its pull-to-refresh types from the placeholder `unnamed` package. That package does not match the SmartRefreshLayout library the app uses. The imports should point at the library's real types, matching the other screens, so the page builds and refresh works as before.

Right now the guide activity imports `RefreshLayout` and `OnRefreshListener` from `unnamed`, next to real imports for OkGo and the Tencent X5 SDK. Across the app the same pull-to-refresh types are being moved to the SmartRefreshLayout library. Those are `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. If this file stays on the `unnamed` types, its refresh callback probably won't match what the layout's setter expects once the others move. I only need to swap the two imports. The simple names in the body stay the same, so no other lines should need to change. The `unnamed.DialogListener` import is unrelated, so it stays.

Other screens also needed class renames, such as `OnLoadmoreListener` and `DefaultRefreshHeaderCreater`. This file uses only the refresh listener and the layout type, though I should still check the callback method name and signature against the library interface. A build check plus a manual pull-to-refresh on this page would confirm the listener fires.